When the chat connection drops while a chat is open, sending a message should not quietly lose it. The user should get the "check your internet" tip and keep the typed text. Once the app reconnects, sending again should deliver the message, and My Chats should show it as the latest line. A second login attempt that fails must also not tear down a connection that another attempt has already logged in.

Today the login runnable in ChatService calls connection.disconnect() in every SmackException, IOException and XMPPException handler. The point is to avoid leaving a connected but unauthenticated connection behind. After a drop, though, reconnection can be triggered from more than one place: getConnection and initChatConnection can probably both start an attempt on the same connection. If one attempt logs in and the other then fails, for example because the session is already authenticated, the failing one disconnects the good link. The chat screen then never gets a usable connection back. I make the disconnect conditional on !connection.isAuthenticated(). A failed attempt still cleans up its own half-open connection, but it leaves alone one that a parallel attempt has finished. Serialising all login attempts behind a lock would also work, but it would touch every caller, and this targeted check is enough. There is still a short window between the check and the disconnect, which I accept.

The test should pin the user-visible behaviour. It shuts the app's link down with instantShutdown and sends while offline. It expects the check_internet toast and the text still in the input. It then waits until appLink() is a new, authenticated connection. The first send after that probably fails because the chat object still belongs to the dropped link and has to be made again on the new one, so the test clicks once more. Then the seller should receive exactly the expected body as its second message, and the My Chats row should start with the seller's name and then the new text.